The customer-type and certificate-import status constants in the Constants class are declared as Long values using a primitive cast, such as (long) 1. This is noisy and non-idiomatic, and static analysis tools flag it. The constants should be declared in the normal long-literal style while keeping their names and numeric values exactly the same.

Six Long constants cast an int literal to long and then autobox it: CUST_TYPE_ORG, CUST_TYPE_PER, and the STATUS_IMPORT_CTS_* values (SUCCESS, FAIL_INVALID_CERT, FAIL_INVALID_KEY_PAIR, FAIL). The cast is redundant, because a long literal with the L suffix expresses the same value directly and reads more clearly. I will replace each cast with the matching suffixed literal. I will use an uppercase L, since a lowercase l is easily mistaken for the digit 1. I could also switch to primitive long or Long.valueOf, but changing the declared type could affect callers that compare or box these values, so the type stays Long and only the initializer changes.

Both forms autobox through Long.valueOf, so for these small values the runtime object identity and numeric values stay the same. Callers need no changes. No behavioural test is really needed. At most, a simple check could pin down that each constant still equals its old number (1, 2, 1, 2, 3, 4) and that the code still compiles.